Opening an order from a notification can crash or fail when the "order" extra holds an order object rather than a Bundle. The launch and main screens should forward that extra, whether it is an order seq string or an order object, to the order detail screen.

Right now IntroActivity copies "order" into the MainActivity intent twice. It copies it as a String when getStringExtra returns one, and as a Bundle when getParcelableExtra returns something, with an explicit cast to Bundle. MainActivity does the same cast when it passes the extra on to OrderDetailActivity. If the parcelable is an OrderVo and not a Bundle, that cast throws ClassCastException, so the order never opens. The fix is to cast to Parcelable. The putExtra(String, Parcelable) overload then keeps whatever concrete type arrived, and IntroActivity needs the android.os.Parcelable import.

I could cast to OrderVo directly, but Parcelable is enough for forwarding and stays agnostic about the type. The comments that mention a Bundle should now describe a String or an OrderVo. MainActivity needs the same change. A test should launch IntroActivity with an OrderVo extra and check that OrderDetailActivity receives it. A second test should do the same with a String seq.